The QR code activity still shows its toasts through the app's own toast helper. Other screens are moving to the shared core library's toast utility. This screen should show the same three messages in the same places, but through the shared utility. That way one toast implementation serves the whole app, and the old per-app helper can eventually be retired without breaking this screen.

NutGPSQRCodeActivity imports com.zenranor.blehunter.util.ToastUtil and calls ToastUtil.show in saveQrCode in three places. It calls it with R.string.toast_fail_retry when the imei is empty or the bitmap is null. It calls it again with R.string.toast_fail_retry when writing the file throws an IOException. It calls it a third time with R.string.gps_qrcode_toast_save_finish after the media-scan broadcast is sent. The sibling activities (silence, input name, settings, push-handling service) are switching to app.shared.core.util.ToastUtils. I need this file to match, otherwise the old helper stays pinned by one screen.

The change is a straight swap of the import and the three call sites. The shared class exposes show(Context, int) with the same shape as the old call, since the other files call it the same way. I keep the control flow untouched. That includes the early return on missing input and the fact that the catch path toasts but does not return. So a failed write can still be followed by a "save finished" toast, and I am not fixing that here.

A check should confirm this activity compiles against the new import. It should also confirm no remaining references to ToastUtil exist in the module before anyone deletes the old class.